The effect list in the add-effect dialog shows each entry as raw object text, and a tap replaces the stored value with that one item. Users need proper effect rows where each tap toggles that effect in or out of a multi-selection, so several effects can be added as recipes at once.

Today this list branch casts valueState to a List and passes it to items with hashCode keys. Each row is a full-width Text of item.toString(), and a click sets flagState.value to the item itself. That fits a single-pick list. The add-effect dialog on the scene screen, though, keeps its selection as a Set<Int> of effect ids. A row that overwrites the state with a WledEffect object cannot feed that set.

A toggle could be written inline in the click lambda, but EffectItem already draws an effect row and adds or removes its id in a MutableState<Set<Int>>. Reusing it keeps these rows the same as the dialog's other effect rows. EffectItem takes the options list and an index, so I switch to index-based items, keyed by list[index].hashCode(), and it has to become internal. Both casts are unchecked. This branch must only get List<WledEffect> with a Set<Int> flag state, or the casts can fail at run time. Equal items still produce equal keys. A test should check that one tap adds an id and a second tap removes it.